In the address info screen, switching between map fragments can leave the wrong fragment visible. After going back, then opening another fragment, an earlier one can remain shown and overlap the new one. Switching should show exactly the requested fragment.

Right now showFragment always adds the target fragment to map_fragment_container, adds the transaction to the back stack, and hides mCurrentFragment. mCurrentFragment is never reassigned there, so it stays the fragment added in initView. Once back has undone an earlier show and I open a different fragment, the fragment that was actually visible is not the one being hidden, and it stays on screen. The code also calls add unconditionally, which probably fails or duplicates if the fragment instance is already attached.

I could reassign mCurrentFragment each time, but back-stack pops would undo the hide/show without updating that field, so it would drift again. Instead I hide every fragment in supportFragmentManager.fragments whose id is map_fragment_container, that is not hidden, and that is not the target. I add the target only when it isn't already added. The back stack entry stays, so back still reverses the hide and show. A test should open A, go back, open B, and check that only B is visible.